The list adapters and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) or (FloatingActionButton). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. There are also small naming slips, such as a misspelled local "filterdItems" in the client list filter and snake_case locals elsewhere. Clean these up across the adapters and fragments so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In ClientListAdapter, getViewHolderAndSetResourceIDs casts each findViewById result to TextView or FloatingActionButton before assigning it to an ItemViewHolder field. Since findViewById is generic now, the target type comes from the field being assigned, so the casts add nothing and lint flags them as redundant. I'll drop them and leave the assignments as they are. The holder still keeps the view, and FabButton.adaptMargin still runs on addButton when the row is created, as before. This depends on the fields already having the right types, which they must, because the casts compile into those fields today. It also depends on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build config.

In filterList, the local "filterdItems" is a typo, so I'm renaming it to filteredItems. The logic stays as it is. A null or empty filter still returns allItems itself, not a copy. Interruption is still checked before each client and once after the loop, and null comes back when the run was interrupted. I'm renaming rather than restructuring so this stays a pure cleanup.

The same treatment goes to the other adapters and fragments with this pattern: OrderProposalAdapter, OrderOverViewFragment and ArticlePackagingAdapter, where snake_case locals in the first two get camelCase names. There is nothing new to test. Existing tests should still pass, and I'd check that the client filter still returns allItems for an empty filter, the matching subset otherwise, and null when interrupted.